In the calendar to-do screen, a row can be ticked done but cannot be deleted. Each row should offer a delete button that removes the to-do from the store and from the list. When the day becomes empty, the empty text should show again, and the widget should follow.

Right now each row in `TodoListAdapter` carries only the checkbox. Its listener sets the status, and the test casts the row view straight to a `CheckBox`. Rows don't expose deletion. I'm giving the row a delete image next to the box and binding it to a new `ClickActionHandler` kind 1. That handler deletes the item from the DAO, reloads the adapter for the stored day and serial, notifies the adapter, and refreshes the widget through `AppWidgetCenter`. Reusing the existing click-handler switch is simpler than writing a new listener class, and it fits how the other actions are dispatched. Reloading from the store rather than removing one index keeps the list and the empty text in line with what is stored.

Since the row is no longer just a checkbox, the test has to find `R.id.todo_cb` inside the row. It still marks the item done. After that it clicks `todo_delete_img` and pins down three results: `countBySerial` is 0, the adapter item count is 0, and `emptyTv` is visible again.